In the home screen's activity-result handling, the parcelable pulled out of a finished crop (request code 203) sits in a variable called `result2`. The name says nothing about what it holds, which makes the crop-handling code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When `onActivityResult` sees request code 203, it reads the "CROP_IMAGE_EXTRA_RESULT" extra into `result2`, a `d_2`, or null when `data` is null. If the result is `RESULT_OK`, it passes that value through `Objects.requireNonNull` and takes its `d` field as the image `Uri`. If the result code is 204, it calls `printStackTrace` on the value's `e` field. The name `result2` hints that some other result exists, and none does here. The type name `d_2` is unclear too, so the variable name is the only clue to its meaning.

I am giving it a name that says it holds the crop outcome, and updating the comment that mentions it so the text still matches. I am leaving the type name, the field accesses and the control flow alone. This is a rename only: the null check, the bitmap decoding and the 204 branch keep their behaviour. I still need to check whether anything else in the class refers to the old name. No new test is needed beyond the existing crop flow still building and running as before.